The CY CPS callback handlers (init, login, register, pay) still send their failure reports through the plugin's own reportapi helpers. All of these failure reports should go through the shared report2 reporting module instead, so reporting is handled in one place. The reported data should stay the same.

The init callback handler does its work through reflection. When initialization fails, it reads the message from the response bean with httpResBeanGetMsgMethod and logs it. It then hands a ReportApiRequest, built from the activity, the event name "init" and userId, to CpsNetworkExecutor.execute. The login, register and pay handlers follow the same pattern with "login", "reg" and "pay". The pay handler also passes the order and role details. I want all four to report through the common com.alrerix.sx.report2 package rather than the plugin-local reportapi classes.

The call shape lines up one to one. SdkRequest probably takes the same constructor arguments, and RequestDispatcher.submit replaces execute. So the change here is only the two imports and the one call site, and the same swap goes into the sibling handlers. The failure branch, the log line and the arguments stay as they are. Whether the old reportapi classes are still used elsewhere, and whether submit also runs off the main thread, still needs a look. A test should trigger a failed init and check that exactly one request with "init" and the userId reaches the dispatcher.